The telephone consultation order detail screen loses its booking data when Android destroys and recreates the fragment, for example after a rotation or process death. The detail should show the same booking after recreation instead of failing or coming up empty.

Right now setTelOrderInfo only assigns the booking to the mInfo field, and newInstance probably calls it. When the system recreates TelOrderDetailFragment it goes through the no-arg constructor and never calls that setter. mInfo is then null when onCreateView runs init(). The fragment arguments Bundle is one thing the framework restores for me, so the booking should live there. I'll have setTelOrderInfo put it into a new arguments Bundle under the key "info", and have onCreateView read it back into mInfo before init().

TelBookingInfo has to implement Serializable for putSerializable. Parcelable would be faster, but Serializable is one line on a plain model. Any field types inside it need a look to be sure they serialize too. ReservationDetailFragment with ReservationInfo has the same flaw and gets the same fix. setArguments must not be called after the fragment is attached, so the setter should stay confined to newInstance. A test should recreate the fragment, for instance by rotating, and check that the same booking is still displayed.